Several UI files import Composer, ComposerImpl, ProvidableCompositionLocal, Updater, Unit and the FunctionN interfaces from project-local packages such as app.coroutine, base and functions. These should come from the real Compose runtime and Kotlin standard library, so the code matches the actual APIs it relies on.

Right now this file takes Composer, ComposerImpl, ProvidableCompositionLocal and Updater from app.coroutine, Unit from base, and Function0 and Function3 from functions. These are the Compose runtime and Kotlin stdlib types. Sibling files reach the same types through other names, such as app.core.Unit, app.lang.Unit, unit.Unit, app.functions.Function0 and wg.Function0, so one type has several import paths that differ by file. I am changing only the import lines so they point at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, without touching any code bodies. I am not going to repoint everything in app.coroutine. ComposerEmpty, EmptyMarker, MutableState and StateHolder stay where they are for now, because I have not yet checked whether they match a real runtime type one-to-one.

This is one pass across many files. Every file that still uses an old path needs the same edit. The main check is that the project compiles. A test should confirm the composables still render and that lambdas implementing Function2 or Function3 still resolve against the kotlin.jvm interfaces.